The view references held by `MainTabMeFragment` (name, counters, avatar, settings, tab strip, pager and so on) are private. The same is true on several other screens. Code in the same package, such as a binding helper or a test, cannot reach them. Those view fields should be visible at package level while the class's own logic stays unchanged.

Today `MainTabMeFragment` declares its widgets private: the `TextView`s for edit info, follow/fans/like counts, user name, qxhao, intro, age, city and school, plus `ivHead`, `ivSettings`, the three `LinearLayout` sections, `mTabLayout` and `mViewPager`. Only the class itself can assign or read them. Binding helpers and tests in the same package probably need to do that too. A binder that writes into fields from another class cannot do it while they are private. Reflection would work but is brittle, so I'd rather drop the modifier to package-private. That is the least visibility that does the job.

I'll only touch fields that hold inflated views. `mPagerAdapter` and `loginRefresh` are state, not views, so they stay private. The other screens get the same treatment so the convention is uniform. These include `AuthorHomeActivity`, `AccountCenterActivity`, `SearchActivity`, `MainTabActivity` and the home and news fragments. Runtime behaviour shouldn't change. Whatever binder or test depends on this still needs a look, to confirm it lives in the same package. A test should check that same-package code can read these fields once the fragment's view is created.